The dashboard greeting says "Good Afternoon"-style text during the hour after midnight (00:00–00:59), which looks wrong to users. That hour should count as night, like 21:00–23:59, while morning, afternoon and evening keep their current hour ranges.

The greeting reads the hour of day with `Calendar.getInstance().get(11)`, which is HOUR_OF_DAY (0 to 23). The branches check Morning for hours 1 to 11, then Afternoon with only `timeOfDay <= 16`, then Evening with `<= 20`, then Night with `<= 24`. Hour 0 fails the Morning test because that test starts at 1. It then lands in the Afternoon branch, because 0 is `<= 16`. So the problem is the missing lower bound on the Afternoon check, not the Night check.

I'll give the Afternoon and Evening conditions an explicit lower bound of 12. Hour 0 then falls through to the `<= 24` Night branch. On Evening, the 12 bound is needed too, since hour 0 would otherwise match `<= 20`, and it keeps the ranges readable. A special case just for hour 0 would also work, but it would leave the ranges implicit. I'll also update the comment so it says 0 belongs to Night.

Tests should check the boundary hours: 0 gives Night, 1 and 11 give Morning, 12 and 16 give Afternoon, 17 and 20 give Evening, 21 and 23 give Night.